Per-currency totals (sales, collections, dues) are rendered as text in several places, and each place has its own copy of the "join with ' + ', or show zero in the default currency when empty" rule. The copies can drift apart. There should be one shared rendering for all of them.

Right now ReminderDigest.dueTotalsText and DayReport.collectedText check for an empty map and return MoneyFormat.format(0). Otherwise they join format(amount, currency) with " + ". The sales lines in AgentEngine (the day-sales reply and digestLines) and in the today-summary loader do the join first, then ifBlank to the zero. For a non-empty map the join isn't blank, so both forms should give the same text. Still, five copies of one rule invite drift.

I'll add formatTotals(Map<String, Long>) to MoneyFormat, next to format, using the isEmpty form. Then dueTotalsText delegates to it, every caller uses it directly, and collectedText goes away along with DayReport's MoneyFormat import. Any other callers of collectedText need checking. Tests should pin down three cases: an empty map gives format(0); a single currency gives the plain format; and several currencies are joined with " + " in map order.